For a signed-in user, the "modify password" call now expects a token it has no way to get. It should instead take the user's current password and user id and return the token that the set-new-password screen needs, so the change-password flow can finish.

Right now `modifyPassword` takes `modify_pwd_token` and a password, and `ModifyPasswordRequest` posts `pwd` and `modify_pwd_token`. Its doc says it changes the password using a token from a checked verification code. But `SetNewPasswordModel` reads `MODIFY_PWD_TOKEN` from the arguments that the modify presenter passes on. So the modify step has to be the thing that produces the token. It cannot consume one. I am making `modifyPassword` take the current password and the user id, and the request body will send `user_id` in place of the token. `ModifyPasswordResponse` then needs to carry `modify_pwd_token` so the presenter can route it forward. The callback is still used without a null check, so it stays non-null.

Other code has to change with this. Every caller of `modifyPassword` needs to pass the password first and the user id in place of the token. The set-password call in `SetNewPasswordModel` will pass the session, the new password and the token, which means the model reads the session instead of the user id. I still need to check that `setPassword`'s parameter order really matches. A test should confirm that the body contains `pwd` and `user_id` and no token, and that the token in the response is parsed and reaches the set-password screen.